The archive download dispatcher names the ArchiveFileBean parameter of every callback `apk`, and `saveArchive` calls its parameter `downloadFileBean`. These objects are game save archives, not Android packages, so anyone reading or changing the dispatch code is misled. Related code has the same problem: the listener interface uses `paramArchiveFileBean`/`paramString` with redundant `public abstract` modifiers, and the archive manager has names like `dab` and `key`. I want all of these names to say what the values actually are. Behaviour must not change, and listeners must receive exactly the same events as now.

In ArchiveDownloadManager, each of the seven forwarding callbacks (onDownloadWait, onDownloadStart, onDownloadProgress, onDownloadError, onDownloadPaused, onDownloadCancelled, onDownloadComplete) takes an ArchiveFileBean named `apk`. Each one loops over `listeners` by index, asks `listener.accepts(apk.downloadUrl)`, forwards the bean if that returns true, and catches and prints any exception so one bad listener does not stop the loop. onDownloadWait also logs "onDownloadWait" first. saveArchive passes its `downloadFileBean` to `ArchiveFileDao.insert(application, ...)`. The logic is fine. The problem is the naming. `apk` suggests an installable package, so a reader could wrongly assume this code deals with installers. Most likely the code was copied from an APK download manager.

I will rename the parameter to `archive` in all seven callbacks and in saveArchive. That matches the listener interface, where I am replacing `paramArchiveFileBean` with `archive` and `paramString` with `url`, and dropping `abstract` from the interface declaration and `public abstract` from its methods, since interface members carry those implicitly. With the same name at the interface and at the dispatch site, the two read together. In ArchiveManager I will rename the dialog callback's `dab` to `selected` and the ArchiveKeyListRequest local `key` to `request`. `key` is especially confusing next to `keyCache`.

I also considered a bigger cleanup. The seven dispatch methods are identical apart from the method they call, so they could be folded into one helper that takes a lambda or a small visitor. I am not doing that here. It would change the structure and possibly how exceptions surface, and it would mix a behavioural refactor into what should be a trivially reviewable rename. Renaming `onDownloadWait` and the other methods is also out, because they implement the ArchiveListener contract.

Edge cases are few because only names change. Java parameter names are not part of method signatures, so the @Override methods still match the interface after the interface's own parameter names change. Implementers elsewhere that still use `paramArchiveFileBean` keep compiling. I have to make sure every use of `apk` in each method body is updated, both the `downloadUrl` read and the forwarded argument, or the build breaks. In saveArchive, `archive` must not shadow a field. It probably does not, but I will check the class fields. In the anonymous classes in ArchiveManager, the enclosing local is also called `archive`, so I must not name the dialog parameter `archive`. That is why it becomes `selected`. Otherwise `archive.archiveId = ...` would assign to the selected GameArchiveBean instead of the captured ArchiveFileBean.

No other files need to change. Removing modifiers from the interface does not change its public surface. Other ArchiveListener implementations could optionally adopt the new parameter names later.

No new test is strictly needed, but the existing behaviour is worth pinning if nothing covers it yet. Given two registered listeners where only one accepts a given downloadUrl, each dispatch method must call only the accepting one and pass the same bean instance. A listener that throws must not stop later listeners from receiving the event. saveArchive must still pass the bean through to the DAO insert. For ArchiveManager, choosing an archive in the select dialog must set `archiveId` on the outer archive from the selected item's `id`.